An exhibitor's page shows its name, location, description, check-in button and videos. It has no posts or comments, so attendees cannot discuss an exhibitor where they see it. The page should list the exhibitor's posts, photos and comments and offer a form to comment on the exhibitor, as event and video pages do.

Today ExhibitorActivity's onCreate fills the binding, lists the exhibitor's videos through VideoActivity.showVideoList and starts the background load of "videos", and it stops there. FeatureActivity is getting a shared showSocialBlock(containerId, formParent, resourceName, entityId). It puts a SocialFeatureFragment into a container, passing the entity id and the activity_feed feature id when that feature exists. It then inflates the new-comment form into a parent view and wires it with NewCommentForm. EventActivity, VideoActivity and the news-story, post and photo pages all call it, so the exhibitor page should call the same helper rather than assemble its own fragment and form. A separate version would drift from the others.

I call it after the video list, with R.id.comment_list_fragment as the container and "exhibitors" as the resource name. The form goes into the parent of binding.commentListFragment, cast to ViewGroup, so it sits next to the list, as EventActivity does. This needs the exhibitor layout to have a comment_list_fragment view whose parent can take children, which I still need to check. I also update the class comment. A test should pin that the fragment gets entityId equal to exhibitorId and that the form comments on "exhibitors" with that id.